Meal selection copies its meal groups from allMealGroups when the student has no remark, and from filteredMealGroups when they do. These may not match the day menu groups loaded for the selected day. Selection should show the current day's menu groups, the same ones the student list and adapters check when deciding whether to open selection.

Today CyMRegMealSelection clears GlobalDataStore.mealGroups and refills it with MealRecordState copies. The source list depends on whether currentForm.remark is empty: allMealGroups for an empty remark, filteredMealGroups otherwise. The loader in CyMRegStdYear assigns dayMenuGroups from loadDayMenuGroups(dayGuid). The list fragment and adapters are moving to test dayMenuGroups.size() before calling openMealSelection. So this screen could open on a different, possibly stale or empty, set of groups than the one that justified opening it. I point the no-remark branch at dayMenuGroups and the remark branch at selectedDayMenus. I keep the copy constructor so edits stay local to mealGroups.

I still need to check where selectedDayMenus is filled for students with remarks, since resolveDayMenu probably has to populate it. An empty source gives an empty selection. A test should open selection with and without a remark and confirm the groups listed match the day's loaded menu.